Several screens import the SmartRefreshLayout listener `OnRefreshLoadMoreListener` under the local alias `RefreshLoadListener`. This hides which library type is being implemented and makes the code harder to search. Every one of these screens should refer to the listener by its real name.

In this fragment, `OnRefreshLoadMoreListener` is imported with `as RefreshLoadListener`. That alias is used only once, for the anonymous object passed as `smartListener`, and that object overrides `onRefresh` to call `mViewModel.getTaskList()`. The same alias is repeated across sibling fragments and activities. A reader who greps for the SmartRefreshLayout type misses these spots, and has to look back at the imports to learn what `RefreshLoadListener` really is. There is no name clash that the alias resolves; the other aliases in the project, such as `UriPathUtils as PathUtils`, are a separate matter and outside this cleanup.

My plan is to drop the `as` clause and name the interface directly in the object expression. This has to happen in every file that declares the alias, because the alias is local to each file. Removing it in one place and leaving a use elsewhere would not break compilation there. Runtime behaviour stays the same because the type is identical. A successful build is the main check.